The shared bottom bar binding exposes the same title text view under six different names (title, tvTitle, titleText, statusText, messageLabel, headerText). The back, crop, share and rename buttons also each have a second name. Screens use these names inconsistently, which makes the bar hard to read and maintain. Each view should have one name, and every screen should refer to it by that name.

Right now BottomBarBinding assigns the title view to title and also to five alias fields. The back button gets back and ivBack, and crop, share and rename each get an iv-prefixed twin. The format conversion screen sets the bar text through messageLabel in three places: the initial title with the selected count, the "converting" message when conversion starts, and the format title again in showResults. Other screens reach the same view as statusText or titleText, and ResizeActivity goes through footerBinding.messageLabel. Nothing breaks today, but the aliases hide that all of these are one view and invite yet another name. I'll drop the alias fields and keep the canonical ones.

Once the aliases are gone, every caller has to move to title, backButton, cropButton, shareButton and renameButton. In this activity that means switching the three messageLabel writes to title with the text left as it is. CompressActivity, CroppedResultActivity, ResizeActivity and MainActivity's menu panel change the same way. Other screens that include the bar probably use aliases too and still need a look, because compilation is the real check. A test only needs to confirm that each screen's bar still shows the same strings at the same moments, including the converting and restored titles.